Play Games sign-in has no effect on the rest of the game. The manager always reports the player as signed out with no name. When a sign-in attempt ends, nothing happens: the action the player started, such as opening leaderboards or invitations, never runs after a successful sign-in. It is also not cleared after a failure, so it could fire on some later sign-in. A successful sign-in is not remembered for the next launch. Separately, the leaderboard cache reacts to every second-player event when it should react only to a second player joining. It should use the new leaderboard scores type.

Today PlayGamesManager hard-codes its sign-in state. isSignedIn returns false and getPlayerName returns null, whatever the GoogleApiClient held by the ThemeSettings helper is doing. Actions are meant to wait for sign-in through runWhenConnected and sit in pendingAction. However, the manager never acts on how sign-in ended, so that kept action is never run or dropped. The class is registered as a ThemeSettings.Listener, and that listener's two callbacks, onSignInSucceeded and onSignInFailed, are where this belongs.

For isSignedIn I check the helper's client directly. I require it to be non-null and isConnected(). The null check matters because the client is only built during the helper's setup. Before setup, or when setup was skipped because the network was down, the client is null. getPlayerName builds on isSignedIn and asks Games.Players.getCurrentPlayer for the display name only when connected. Otherwise it still returns null, so callers that handle a missing name keep working.

onSignInSucceeded does three things. It calls setAutoSignIn(true) so the next start connects on its own. It queues ShowAllLeaderboardsTask with kind 0 on the executor so the rest of the app hears about the sign-in; I should confirm what that kind does before relying on its name. Then it takes pendingAction, clears the field, and runs the action through taskRunner.runSafely under "afterSignIn". I clear the field before running the action on purpose. If the action itself goes through runWhenConnected again, or a second success callback arrives, the action must not run twice or be overwritten halfway. onSignInFailed only sets pendingAction to null. A cancelled or failed attempt should not leave the action waiting to fire on some unrelated later sign-in. A different approach would retry or keep the action across attempts, but the user asked for that action in that moment. Dropping it matches what they expect.

Second, the leaderboard cache subscription. The cache is wired to the second-player event bus through a FilteredListener. The filter is currently PieceFilter.ALL, so every second-player event dispatches into the cache. It only needs to refresh when a second player joins, so the filter becomes PieceFilter.SECOND_PLAYER_JOINED. The subscription still happens whether or not the Play Games setup ran, and the comment should say so with the new filter name.

The score cache type also moves from app.scores.LeaderboardCache to leaderboard.LeaderboardScores, and Leaderboard comes from the leaderboard package. The field, the constructor parameter and the imports change together. PlayGamesManagerFactory's provider field and constructor parameter must change in the same way, or the injection won't compile. DispatchTask is built with the cache and kind 1, so I need to check that it accepts the new type. The class comment should also mention that the listener callbacks run or drop the kept action.

Tests should cover these cases. isSignedIn is false with a null client, false with a disconnected client and true with a connected one. getPlayerName is null when signed out and the display name when connected. After a success callback, the pending action runs exactly once and the field is cleared. Auto sign-in is enabled after a success. A failure callback clears the action without running it, and a later success then runs nothing. Finally, the second-player subscription uses the join-only filter, so other second-player events no longer reach the cache.